Image downloading is split across two network helper classes: callers fetching ad images and other images go through a separate second utility instead of the main network helper. The download should be consolidated into the main network utility so there's one place for HTTP, proxy and timeout behaviour.

Right now AdSaveTask fetches ad images through NetworkUtils2.download and then writes them under a temporary name, so a half-written file never counts as cached. SmartImageView and DownloadTask call the same helper. Meanwhile NetworkUtils already owns the proxy and HTTP parameter setup. Having a second class means two places to keep in step. So I'm moving download into NetworkUtils, reusing configureHttpParams and applyProxy, and pointing every caller at it. That beats keeping NetworkUtils2 as a thin wrapper.

The contract callers depend on has to stay the same. The new method must return null on any exception, on a non-2xx status, or when there is no entity, because AdSaveTask, SmartImageView and DownloadTask all branch on null. The client's connection manager should be shut down in a finally block. A test should pin down null for a 404 and for a thrown error, and the exact bytes for a 200. I still need to check whether anything else references NetworkUtils2 before removing it.